The login guide view model no longer matches the shared base view model and HTTP helper APIs. It still calls the old lifecycle-owner getter and passes the activity last to the dialog-showing request helper. Update it so the screen builds again and behaves as before: scan-result observation, invitation-code login with its loading dialog and toast, and navigation to home.

LoginGuideVM reaches its hosting fragment through getLifecycleOwner()!! in three places. It uses it to observe the scan result from savedStateHandle, as the owner for requestHttpShowDialog on InvitationCodeLoginApi, and in openHomePage, where it casts to LoginGuideFragment to call findNavController(). BaseViewModel probably now exposes the owner as a lifecycleOwner property. The other view models I'm touching, such as ForwardManageSelVM, InputInvitationCodeVM and LeaveApproveManageVM, move to lifecycleOwner!! the same way, so I follow that pattern. I don't keep a local getter shim.

requestHttpShowDialog now seems to take the activity and the lifecycle owner first, with the listener last. So I move activity to the front and drop the trailing argument. What the listener does stays the same: on success it opens the home page. The !! assertions and the cast to LoginGuideFragment also stay, so a missing owner still throws as it does today. To test, I would check that a scan result is consumed once and then removed, and that a successful invitation-code login shows the dialog and goes to the home fragment.